The Create studio's pre-generation gate is not wired to the right pieces. Its account state does not come from the user's signed-in session, the credit check it calls does not fit the arguments it is given, and refusals go out as a kind of event the screen does not use. The studio should decide whether a generation may start based on the current signed-in session, or on none when signed out. It should accept effects that have no tier, and it should tell the UI why a generation was refused.

At present `CreateStudioViewModel` takes an `ImageSource` and builds `accountState` from `imageSource.account` through `MappedFlow` variant 15, which has no rule yet. So the flow would throw `IllegalArgumentException` on its first value. The generate path calls `startGeneration` with `null` as the effect tier and passes the raw `accountState.value`. `_action` is a `Channel<GenerationBlocker>`. The selection `combine` hands over an untyped `CoroutineLambda(4, 0, null)`, so the compiler cannot infer the combine signature.

The gate the studio should use is `checkCredits`, which takes the user as `AuthState?`. I'll make `effectTier` nullable there, since the studio really passes `null`. The session comes from the user data repository's `sessionFlow`, so I'll type `imageSource` as `UserDataRepositoryImpl`. I could have added a separate session dependency, but the constructor already receives that repository and the existing argument order stays the same. Variant 15 of `MappedFlow` becomes `value as? AuthState`, which gives null instead of a crash for anything else. At the call site I'll still cast `accountState.value` to `AuthState?` because `MappedFlow` is a `Flow<Any?>`. I'll retype `_action` to `PremiumEvent`, because that is what `checkCredits` hands back. I'll also cast the combine lambda to its explicit suspend signature.

Callers that construct the view model need a look, so they pass the repository. So do collectors of `action` that expect `GenerationBlocker`. Tests should check three things. `accountState` is null when signed out. A generation with a null tier reaches `checkCredits`. A refusal shows up on `action`, with `trySend` still dropping it when the buffer is full.